The view-binding classes for ContestActivity and the other activities and fragments attach click listeners through `butterknife.a.a_2`. That name is unclear, does not say it is ButterKnife's debouncing click listener, and is not a documented ButterKnife type. The bindings should use the library's real, named listener so they read clearly and keep compiling against ButterKnife as it ships.

Today each binding finds a view with `Utils.findRequiredView`, keeps it in a field such as `view2131361911` so that unbind can clear it later, and sets an anonymous `a_2` listener whose `doClick` calls the target method. In ContestActivity that method is `onBottomBarClicked` for both `bottom_bar` and `btn_bottom_bar`. The `doClick` override shows that `a_2` plays the role of ButterKnife's `DebouncingOnClickListener`. I want to reference `butterknife.internal.DebouncingOnClickListener` directly, next to the `Utils` we already import from that package. I am not writing a local listener class, because that would duplicate library behaviour.

This is only a rename of the import and the anonymous superclass. The `doClick` bodies, the stored view fields and the casts all stay as they are. Every binding that imports `a_2` has to switch, including ArticleSubmission, AddDocument, Main, Search, Support and LoginFragment, and probably more. I still need to search for leftover references and confirm that the ButterKnife version in use provides this class. A test should tap each bound view and check that its handler runs exactly once, and that unbind still detaches the listeners.